Reading a stored long setting crashes when the value was saved as a different numeric type, such as an int. Debug overrides also end up in a different folder depending on whether external storage is available. Numeric reads should tolerate any stored number, and the override folder should be predictable.

Today `lng` calls `prefs().getLong(key, 0L)`. That throws a ClassCastException when the stored value is any type other than a Long. `put` documents that IDs are stored "as their number", so an Integer probably reaches storage on some path. I plan to read the raw entry from `getAll()`, accept any `Number` via `longValue()`, and fall back to 0L otherwise. A missing key, an Integer, a Long and a non-numeric value all need covering. A test should store an int and read it back through `lng`, and it should check that a string value now yields 0 rather than a crash.

`overridePropertiesDir` prefers `getExternalFilesDir(null)` and calls it twice, so its answer depends on storage state at call time. I am switching it to `getFilesDir()` so the location stays stable. The tmpdir fallback for a null context stays as it is. Any tooling or docs that place override.json under the external path probably need updating.